The home screen's remote-config test only checks that a higher forced version code brings up the update dialog. Nothing verifies the remote info dialog that the app can be told to show from "android/info_dialog". When that config is marked as forced, the home screen should show the info dialog with the configured message and button text alongside the update dialog. Pressing the button should close only the info dialog and leave the forced update prompt in place. Both prompts can arrive together, so this matters: a maintenance notice must not hide or replace a required update.

Today the test seeds "android/app_config" with forceUpdate 1 and versionCode 83, opens home, waits until the fragment manager holds a fragment under AppUpdateDialogFragment.TAG, and then asserts that driver.dialog() is showing. That works while only one dialog can be up. Once the info dialog is also seeded, "the latest dialog" is ambiguous. The assertion could pass or fail depending on which prompt was created last, so it says nothing reliable about either one.

I want to seed "android/info_dialog" with force 1, a title, the message "Back at 6 pm", action_text "Got it" and kill_app 0. I keep kill_app at 0 so that pressing the button should only dismiss the dialog and not end the activity. Then I wait until the fragment manager holds both an AppUpdateDialogFragment and an InfoDialogFragment. I find them by type, not by tag, because I don't want the test to depend on the tag the info dialog is added under; that still needs a look. From the info fragment I take its AlertDialog and read the message through android.R.id.message. I also check that the positive button carries the configured action text. Both checks confirm that the config fields actually reach the dialog and that defaults are not being used.

The interaction is the important part. I click the positive button, let the driver settle, then assert that the info dialog is no longer showing and that the update dialog is still showing. This pins down that the two fragments are independent: dismissing one must not tear down the other. It also pins down that a non-killing info dialog leaves the forced update in front of the user. The test name needs to change to cover both dialogs, and it needs the TextView, AlertDialog and assertFalse imports.